The photo list fragment and its related screens compare message ids and list-item types as bare integers. Examples are the mobile-switch message 801 and item type 6 for the expand row. A reader has to guess what each number means, and if a value is ever renumbered, every call site has to be found and fixed by hand. I want this fragment, and the other screens that use the same ids and types, to refer to these values by meaningful shared names. Behaviour should stay exactly the same. While doing this, a few badly cased or unclear local variable names should be tidied up too.

In PhotoListFragment, registerMessageIds(801) and the matching case 801 in onMessage handle the cache mobile-switch change. The numbers have to agree in both places, and nothing in the code connects them to what they mean. handleListItems looks for a single item whose type == 6, clears the list and sets canExpand. Its comment even has to say "type 6" out loud. There is also a local named AlbumActv, capitalised like a type, in the block that casts the activity to YYAlbumBaseActivity and calls hideTipGuide().

I plan to use shared constants rather than private per-class constants. The same ids show up elsewhere: 105, 107, 903 and 403 in the privacy, storage and settings screens. PhotoDataWrap types 0 through 6 are used in PhotoListAdapter. A single YYAlbumConstants class for message ids, plus TYPE_* fields on PhotoDataWrap, gives each value one definition. The constants must be compile-time static finals, because they are used as case labels. The values also have to stay identical: MSG_CACHE_MOBILE_SWITCH_CHANGE must still equal 801 and TYPE_EXPAND must still equal 6. Otherwise messages posted from code I don't touch would stop matching. The import of YYAlbumConstants has to be added here. Renaming AlbumActv to albumActv is purely local and leaves the cast unchanged.

The adapter's getViewTypeCount returns 7 and its comment says it covers types 0 through 6. Whatever replaces it has to keep that value. Otherwise ListView recycling breaks, because every returned type must be below the count. The poster sides of these messages probably still use literals and need a look so every id is named. Behaviour doesn't change, so a test should check that a mobile-switch message still triggers handleMobileSwitchChange and refresh. It should also check that a list holding one TYPE_EXPAND item still ends up empty with canExpand true, and that the constant values equal the old literals.